Several tests that need a paying member each build the same one-month membership order by hand (goods id, type 1, one month) before handing it to the payment flow. The repetition is noisy and easy to get wrong. Each test should simply say which membership grade gets bought.

Right now UserHomepageTest, UserHomeTest and H5ActivityTest each create a GetOrderSerialNumberParm, set goodsId to a grade ("3", "4", "2"), set type to 1 and mouth to 1, and call PayFlow.paidOrder. Only the goods id differs between them. That detail hides what each test means, which is "this user now holds that membership". It also forces every test to import the order param class and to remember that type 1 means membership and mouth is the month count. PayFlow already has helpers that build an order and then call paidOrder, so a small helper there that takes only the goods id fits the existing pattern.

I'll add buyMembership(goodsId) to PayFlow. It fills in type 1 and mouth 1 and delegates to paidOrder. Then I'll swap the three call sites over and drop their now-unused imports. The behaviour has to stay identical: same goods ids, same type and month. The existing assertions, such as membership reaching getNumberInfo and the red member seeing the details, keep checking that. No new test is needed.